The camera controller stores the camera's "camera ready" report in a field and accessors named as if they tracked preview activity. Readers confuse it with the separate preview flags. The naming should match what the value actually holds, and behaviour must not change.

In LegacyStateFetcher, the BacPac response's isCameraReady() is compared against camera.isPreviewActive() and copied into it. StateFetcherBase sets the same field to true and raises CameraMessageType.CameraReady. So the boolean in CameraController named previewActive really records the camera's ready state. Preview itself is tracked apart from it, through the "is_preview_active" and "is_preview_available" setting flags, which are set next to this field when power is lost and on reset. Having two concepts both called "preview active" invites mistakes.

I'm renaming the field, getter, setter and javadoc to cameraReady, isCameraReady and setCameraReady, and leaving the setting flags alone because they do mean preview. Every caller has to be updated: the unpowered branch and the BacPac comparison here, StateFetcherBase, and the reset and constructor defaults in CameraController. Any other callers still need a search. It is a pure rename, so existing tests should pass unchanged. A test could check that a ready response flips isCameraReady while the preview flag stays untouched.